Request code in the task adapter and several other screens assigns the result of OkHttpUtils.post() to the general OkHttpRequestBuilder type, then casts it back to PostFormBuilder before adding the signed "param" field. The cast is redundant and fragile. It should go, and request behavior should stay exactly as it is.

Right now the daily-task reward call in TaskAdapter stores OkHttpUtils.post() in an OkHttpRequestBuilder, sets the URL on it, and then casts it to PostFormBuilder so it can call addParams. A comment elsewhere points out that this cast only holds while post() returns a PostFormBuilder, and otherwise it throws ClassCastException. The other call sites probably assume the same thing, since they use the same pattern. I am going to declare the variable as PostFormBuilder from the start and call url on it directly. That removes the cast and the OkHttpRequestBuilder import. This depends on post() being declared to return PostFormBuilder, and the compiler will confirm that.

Other approaches, such as an instanceof guard, would keep the wider type with no benefit. The URL, the signed "param" value from SignedParamsBuilder, and the callbacks all stay the same. The same edit goes into every file that repeats this pattern, and I'll look through the rest of the project for more. A check should confirm that each request still posts one signed "param" field to the same URL.